The sprint-completed screen's view model still builds its sprint and badge-status outputs through the static `Transformations.switchMap` helper. The other sprint view models are moving off that helper, and newer lifecycle releases favour the Kotlin extension form. This view model should follow the same style so the lifecycle library can be upgraded cleanly. Its behaviour must stay exactly the same.

Today `sprint` and `badgeStatus` in SprintCompletedViewModel both call `Transformations.switchMap(trainingIds) { ... }`. Each lambda unwraps `it?.obj`. A null id maps to `AbsentLiveData.create()`. Otherwise `sprint` calls `repository.getSprint` with the resource, training and entity ids, and `badgeStatus` passes the whole TrainingIds to `getSprintBadge`. The other sprint view models are switching to the `androidx.lifecycle.switchMap` extension at the same time, so leaving this file on the static helper would keep the old style alive and could break once a lifecycle upgrade lands. I expect the extension to behave the same as the helper, but that is worth confirming against the lifecycle version the project pins.

The plan is to import the extension in place of `Transformations` and write `trainingIds.switchMap { ... }`. The lambda bodies stay as they are. The null-to-`AbsentLiveData` fallback must stay, because I am not changing semantics in this pass. A unit test should pin two things: posting ids triggers the matching repository call, and posting a wrapper whose `obj` is null gives an absent source with no repository call. The rest of the project probably needs a look for leftover `Transformations` usages.